The Robolectric tests repeat the same setup in several places. Starting a returning user (agreement accepted, launches already counted, main screen launched) is written out by hand in the premium promo test, even though the main-screen tests already do exactly this through a private helper. Marking the saved model as premium is also copied into three main-screen tests. I want these steps shared across test classes so each scenario reads in one line and the tests stay consistent when the setup changes.

The main-screen test class has a private static helper, startReturning. It sets the accepted-agreement flag and the launch counter in PreferencesHelper, then launches MainActivity with the launcher intent. Because the helper is private, the premium test that checks the main screen no longer offers the promo after its date repeats those preference calls and startMain(launchIntent()) itself. The main-screen class also has three tests that each save a model via saveModel(-1), call setUserPremium(true) and store the model with BaseActivity.saveApplicationModel.

The returning-user setup belongs in AppDriver, the shared driver that already provides launchIntent and startMain, so I'll move it there as a public static method. Callers import the driver's statics, probably statically, so I expect existing call sites in the main-screen tests to keep working unchanged once the private copy is gone. It needs to be checked that the main-screen class imports AppDriver's members rather than each one by name. AppDriver needs an import of PreferencesHelper. The premium test keeps its extra addLaunchCounterPregnancy call before delegating, because that call is specific to the promo scenario.

The premium-user setup stays a private helper in the main-screen class for now. Only that class uses it here, so moving it to the driver isn't justified yet. I'll also expand the launchIntent doc comment to explain why it calls GlobalListener.reset(): earlier tests leave premium listeners in that process-wide listener. Startup paths now go through it from more places, so the reason is worth writing down. No test changes meaning, and the assertions should pass exactly as before.